The calendar screen's retry action on the error view rebuilds the event-loading coroutine itself, duplicating logic the view model already runs at startup. Retry should ask the view model to reload its events, so loading lives in one place and cannot drift.

Today the error view's retry lambda reaches past the view model. It takes its viewModelScope and launches a fresh ValenciaBasketCalendarViewModel$getValenciaBasketCalendarEvents$1 coroutine directly. That coroutine body is the same work the view model's init block starts. So the screen depends on a coroutine class and a scope it should not know about. Any change to how loading starts, such as setting isLoadingCalendar or choosing the date window, must be kept in step by hand in two places.

I'm moving the body of init into a public getValenciaBasketCalendarEvents() on the view model. init calls it, and retry calls it too. This matches the other screen callbacks in this pass, which now delegate to view-model methods like showCalendarFilters, showCarouselOnDate and calculateInitialCarouselPageIndex instead of using mutableUiState directly. With the import of launcher.CoroutineBuilders gone, the retry lambda only needs the view model.

A test should check two things. Retry after an error sets isLoadingCalendar and fills the events again. Startup still loads once, through init.